Snippet building hangs or repeats text when the content has a '<' with no closing '>'. In the same file, content that the breaking-content helper accepts for display is not recorded as received breaking news. Snippets should end cleanly at such a '<', and accepted breaking content should be flagged.

The snippet loop looks for the next HTML_TAG_START and then the matching HTML_TAG_END from that point. When no end is found, indexOf returns -1 and the tracker resets to 0, so the scan starts again at the beginning of the content. The loop only exits once snippet.length() reaches desiredSnippetLength. So the same leading text is appended again and again. If the stray '<' is the first character, nothing is ever added, and the loop probably never ends. The fix is to break out when htmlMarkerEnd is -1, so the snippet stops at that '<'. I prefer this to treating the rest of the content as plain text, because the broken tag would then leak into the snippet. I'll update the comment above the loop to match. A test should feed content with an unmatched '<', both at the start and after some text. It should check that the call returns and that the text before the '<' appears only once.

Separately, when breakingContentHelper.store(content) returns true, the code goes on to notify the user but never sets receivedBreaking. I'll set it to true as soon as show is true, before the notification check, so it holds even when notifications are disabled or the content already exists. What reads receivedBreaking still needs a look, to confirm it expects exactly this meaning.